The test classes in one run share a single stub backend, and topics that a bar test posts as the signed-in user stay on that user's topic list after the test is done. Later tests, including new feed tests that page through boards and lists, can then see leftover topics and depend on the order the tests run in. After each bar test, whatever that test's user posted should be cleared from the backend so that every class starts from clean lists. The helper that posts a topic as the signed-in user should keep working as it does now.

At the moment the test helper's postTopic builds its own HttpURLConnection to the bar's forum/post endpoint. It sets the key and token headers from the signed-in User, writes the title, content and img JSON, and reads the object's id. Nothing ever deletes what it posts. Since the backend outlives each test class, those topics pile up on the user's list and can leak into other classes' assertions.

I'll pull the signed request out into a private helper that takes a method, a URL and an optional body and returns the parsed response. setDoOutput and the body write then happen only when a body is present, because a DELETE has no body. postTopic becomes a thin call to that helper. On top of it I'll add a cleanup that reads the current user's id, fetches the user's topics through the unsigned AppRun.call on the forum items endpoint, page 1 with a size of 100, and sends a signed DELETE for each one. The DELETE path segment depends on the topic's source: 1 maps to "bar" and anything else to "heath". I could route the delete through AppRun.call too, but the delete has to carry the user's key and token, so reusing the signing path is simpler. One page of 100 should cover what a single test posts.

BarRulesTest gets an @After that calls the cleanup. That only works if the signed-in user at the end of each test is the author. The test that switches users must therefore restore the author through fromLocalJson before it finishes, or the cleanup will delete the wrong user's list. A test run should show that a later class sees only its own topics, and that a post still returns its id.